The player view tests run against a one-second test movie. That is too short to exercise seeking and playback behaviour in a meaningful way. The test clip should become a ten-second movie, and the view tests should expect that longer duration.

Two tests depend on the clip's length. The readiness test waits until the player reports READY, then checks the duration from `((d4.e0_2) player).C()` against 1000 ms with a tolerance of 50. That accessor's name is unclear, but it is compared as a duration. The TV controller test enables the TV controller, checks that the `exo_progress` time bar has focus and sends DPAD_RIGHT. It expects the seek of "a minute on" to stop at the end of the one-second movie, so position 1000 within 1. It then sends DPAD_LEFT and expects position 0. Replacing the asset with a ten-second clip probably happens in the resource files that change alongside these tests.

Once the clip is longer, both expectations become 10000. The comment about the one-second movie changes to say ten-second movie. The tolerances stay as they are. A minute is still longer than ten seconds, so DPAD_RIGHT still clamps to the end. DPAD_LEFT still returns to 0, and that assertion does not change. The clamping is what the test pins down. Other tests that assume the old length probably need a look as well.